When the stone variant at index 8 of the simple stone block is broken, the block's normal drops stay in place and a meta 7 stone item is added beside them, so the player gets extra items. It should work like the other branches: only the meta 7 stone item should drop.

In ModEventHandler's drop handling, the other branches throw away the default drops and spawn their own EntityItem. The final else branch checks for SIMPLEBLOCKSTONE with the variant at EnumType.values()[8] and spawns a meta 7 stone item at the block centre. It never touches e.getDrops(), so the default drops still come out next to it, and its comment even says this branch is the exception. That extra drop is the bug. I could filter out only the unwanted stack, but the other branches clear the whole list. So I clear e.getDrops() in the same way before spawning the item, and I update the comment to say this branch now matches the others.

The clear call goes inside the variant check, so states that do not match keep their normal drops. A test should break the index 8 stone variant and check that exactly one stack drops, a meta 7 SIMPLEBLOCKSTONE. It should also check that other blocks that reach the else branch still drop as they did before.